In the publication list, a read publication sometimes shows the coloured background of an unread one. It happens after scrolling, when a recycled card held an unread item before. Read cards should always show the normal card surface colour, so users can trust the read/unread cue.

In PublicationAdapter's bind, for roles other than 5, an unread item (when managementAcademic.isLei() is false) gets colorPrimario through setCardBackgroundColor and a bold title. The read branch only resets the content padding and the status text's colour and typeface. It never touches the card background. RecyclerView reuses holders, so a read row bound into a holder that last showed an unread row keeps the primary colour. That makes it look unread. The fix is to set the background explicitly in the else branch as well. I'll use the themed cardSurfaceColor attribute, resolved from the card view itself through AppUtils.resolveViewColor, so the theme is honoured instead of a hardcoded colour. I'll also update the comment.

MultiViewAdapter's catalog rows have the same asymmetry: the isLei-false branch sets a colour and the else branch does not. They get the same reset. The role 5 path probably needs a separate look. A test should bind an unread item, rebind the same holder with a read item, and assert that the background equals the resolved surface colour.